The complex gesture settings screen lets a user save a secret sequence of taps on the main screen's tabs and title icons. Tapping that sequence on the main screen currently does nothing. Friends hidden under it can never be shown again, and no friend can be hidden under it in the first place. Hidden friends already work with the gesture drawn on the title (job K10), but the tap-sequence variant of that job is missing. When the last three taps on the tabs and title icons match the saved sequence, in order, the main screen should open the hidden mode and show the friends hidden under it.

Today the main screen's tab and title icon listeners do only their visible work. The seek icon opens the search screen, and the add and multi icons pop up their menus. Selecting a tab switches the page or, for the attention tab, opens moments, and reselecting the conversation tab scrolls to the next unread chat. Nothing remembers these taps, so a sequence saved on the complex gesture screen is never recognised. The drawn title gesture already enters the hidden mode through onTaskTitleClick, which is probably the right place to land for taps too.

The fix belongs in MainActivity. I'll have every listener report its tap to one place. The title icons report "seek", "add" and "mulit". onTabSelect and onTabReselect report the position, and the int overload probably turns it into the same kind of string the complex gesture screen stores; that still needs a look. I'll keep a rolling list of the last three taps and drop the oldest once it grows past three. Then I compare it with entries "0", "1" and "2" of the map saved under the user ID plus "GesturePsdKey". On a match I call onTaskTitleClick with the taps joined by commas and clear the list. I'm reading the same preference the settings screen writes rather than inventing a separate key or a small state machine, so the two screens can't drift apart. The joined string as the hidden key is probably what the complex screen expects, and I need to confirm that.

There are several edge cases. Reselects count as taps, which matters because the sequence can repeat a tab the user is already on. Clearing after a match stops the tail of one sequence from combining with new taps into a second match. If nothing is saved, the three expected entries are null, and a list of real names never equals them, so no accidental match occurs. The icons keep their normal actions, so tapping seek as part of the sequence still starts the search screen; I accept that.

The test needs to cover the whole round trip in ContactsFragmentTest. It registers two accounts, logs in one, logs the other in as a child, and makes them friends. Then it saves a sequence on GestureComplexActivity: the second tab, the last tab, then the seek icon, confirmed with the dialog's save button.

On a fresh MainActivity, tapping that same sequence opens the hidden mode. The test lays out the contact list, long-presses the first row and picks the fourth menu entry to hide the friend there. It then clears the hidden password through SettingConfig.setHiddenPassword so the next screen starts outside the hidden mode. I'll put the tapping in a small helper so both main screens tap the sequence identically and idle afterwards.

On a second MainActivity the adapter must hold only the count footer, one item. After the tap sequence it must hold two items, with the hidden friend first. That pins down both that the sequence is recognised and that it reveals exactly the friends hidden under it. I'll also extend the class comment so job K10 mentions the tapped sequence alongside the drawn gesture.